PartnerResponseDto still relies on a field-mapping annotation from an unclear `cc` package and a `BaseResponse` from a bare `response` package. It should use Gson's standard JSON field mapping and the project's shared core `BaseResponse`, with the "partners" key still deserializing as before.

Right now the `partners` list is bound to the JSON key "partners" through `@b_2`, imported from `cc`. The class extends a `BaseResponse` from a package simply called `response`. Both names are unclear. The other DTOs are being moved to Gson's own annotation and the shared base class, so this one has to follow, or it will keep depending on packages the rest no longer use. I keep the explicit key rather than trusting the field name to match. That way the mapping does not hinge on the Java identifier, which matters if anyone renames the field. `@Keep` stays as it is.

The swap is one-to-one. The key stays "partners". The empty-list default stays. The Parcel constructor still overwrites that default and can leave the list null. I still need to confirm that the core `BaseResponse` exposes the same members the old one did.

A test should check two things. First, deserializing a payload containing "partners" fills the list. Second, when the key is missing, the list probably stays empty rather than null, which depends on Gson running the field initializer.